The settings page still calls teen-mode, feedback-link and system-info names that no longer match the shared helpers. Other screens build the feedback page in several different ways. Settings should use the same calls as the rest of the app, so that the teen-mode row, the feedback link and the hidden system-info screen keep working.

The settings fragment shows the teenager item only when `TeenModeManager.getInstance().isAllowTeenagerMode()` is true. The feedback click passes `BrowserUrlHelper.getFeedbackUrl()` to `StartFragment.launchBrowser`, guarded by a `getActivity()` null check. A long press on the about item starts `SystemInfosActivity`.

Other screens open the same feedback page through `createBundle`, `buildFeedbackBundle` or `BrowserFragment.getFeedbackUrl`. Those screens are moving to one builder, `buildFeedbackArgs`, so settings should call it too rather than keep its own variant. I'll do the same for the teen-mode check, which becomes `isEnable()`, and for the system-info activity, renamed to `SystemInfoActivity`. Nothing else here needs to change. The null guard stays, `mActivity` is still what goes to the browser, and the long click still returns false. I still need to confirm that `isEnable()` means "teen mode is offered" and not "teen mode is switched on". The separate `isTeenagerModeOn()` check drives the "已开启" text, and mixing the two up would hide or show the row wrongly.

A test should pin three things down. The teenager item is visible exactly when the manager reports teen mode enabled. The feedback click opens the same arguments the game screens use. A long press on the about item starts the system-info activity.